When a user taps an audio file in the media file list, the full player sometimes opens on a different track object than the one at the head of the playlist it is given. The tapped file should open as the first entry of the list being passed, so that playback and the list agree.

Today the tap handler builds `list` (sizes) and `playlist` (tracks), with the tapped audio row scanned first. It then checks `list.get(0) != 0` before starting FullPlayerActivity, passing `track1` as "TRACK", `playlist` as "TRACK_LIST" and "POSITION" as 0. The trouble is that `track1` is built separately from `playlist`. The player is told position 0 but gets a "TRACK" that is probably a different instance, and possibly different data, from `playlist.get(0)`. That can leave the current track and the queue out of step.

Since the size check already relies on the tapped file being element 0, the simplest consistent fix is to pass `playlist.get(0)` as "TRACK". I will also update the comment to say this. The alternative is to keep `track1` and search for its index, but that would just duplicate the ordering the scan already guarantees. If `track1` is now unused, I should remove it, and I still need to check how it is built. A test should confirm that the "TRACK" extra equals element 0 of "TRACK_LIST", and that a zero-size tapped file still shows the toast.